The `SyntaxEmitter` method named `openingBrace()` does not return a brace. In every language backend it returns the prefix put in front of a state name to form a state constant, such as "States.", "States::", "this.states." or an empty string. The misleading name makes generator code hard to read and easy to misuse. It should be renamed across the interface, all implementations and all callers, with the generated output left exactly as it is.

Across the backends, `openingBrace()` returns only state-constant prefixes. Java returns "States." when enums are on and "" otherwise. C++ returns "States::" under enum base types. Rust returns the machine name plus "States::". The JS generator returns "this.states." plus the machine name when prefixing is on. Lua and Swift return "States.", and CStyle and Go return "". In the Python emitter the method's own comment says enum states are referenced as States.<name>, and it is concatenated straight before `s.getName()` in the if/elif state checks. Callers such as `stateLiteral`, `writeIsIn`, validation handlers and the Rust initializers use it the same way. The name is simply wrong for what the method does.

This is a pure rename, so I change the interface declaration, every override (including Swift, which overrides the JS generator) and every call site (including C#, which inherits from Java), plus the Go comment that refers to it by name. No return values change. The compiler will catch any implementation or caller I miss. The existing golden-output tests for each language should still pass unchanged, and that is the right check here, with particular attention to the Python enum and non-enum branches and to C++ with enum base types on and off.